In HomeFragment, the injected DispatcherProvider is held in a field named cityIdProvider. The name suggests a source of city IDs, not coroutine dispatchers, and misleads anyone reading or maintaining the fragment. The field should carry a name that says what it actually holds.

Right now HomeFragment declares an @Inject lateinit property called cityIdProvider of type DispatcherProvider. HomeFragment_MembersInjector.injectHelper assigns the helper argument straight to instance.cityIdProvider with no null check. The class comment in the injector also says injectHelper writes cityIdProvider. The property sits right next to cityIndex, which is read from preferences with the key "indexCity". That makes the misleading name easy to confuse with the city-selection logic. I'm renaming the property to dispatcherProvider so the name matches the type.

The injector writes the field by name, so the assignment in injectHelper and its doc comment have to change in step with the Kotlin property. Otherwise the injector no longer compiles against the fragment. The method name injectHelper and its parameter name helper stay as they are. Any other reads of cityIdProvider inside HomeFragment probably exist and still need a look so they move to the new name. No behaviour should change. A useful check is that, after injection, the fragment's dispatcherProvider is the same instance that was passed to injectHelper.